The help fragment's view-model plumbing refers to placeholder types under an "unnamed" package (Lazy2, LambdaBase, Provider2, ViewModelStore, ViewModelStoreOwner). These should be the real Kotlin stdlib and AndroidX lifecycle types the classes actually use, so the code reads clearly and resolves against real libraries.

Today this store-producer class extends LambdaBase, implements Provider2, and holds a Lazy2 owner delegate. It also imports ViewModelStore and ViewModelStoreOwner from the placeholder package. Its documented behaviour stays as it is: reading the store first resolves the lazy owner, which is the fragment, then returns that owner's store. The placeholders plainly correspond to kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and the androidx.lifecycle store types. So I only swap the imports, the superclass, the interface, the field type and the constructor parameter type, and leave the logic alone. The super(0) arity call already matches Lambda's constructor.

This cannot be done in one file alone. The sibling lambdas ($1, $2, $4, probably $5) and HelpFragment, which passes the owner delegate into this constructor as a Lazy, all have to move to the same types in step, or the constructor signatures won't match. The binding reference class changes the same way. Some "unnamed" imports, such as IntentExtras, still remain in HelpFragment, so I'll need to check those separately. A test should pin down two things: a view model obtained through HelpFragment is scoped to the fragment, and the store this producer returns is the fragment's own ViewModelStore.